The screen where an underage user enters their own and a parent's details to request parental consent is still called PremiumOfferFragment. The name suggests a paid offer, which misleads anyone reading the registration and login flows. Rename the screen to reflect its real purpose, with behaviour left unchanged.

The class is documented as taking the user's details and the parent's email and sending them to parentConfirm, and as acting as AuthRepository's register callback. Nothing in it concerns premium. Its name is misleading, so I'm renaming it to ParentApprovalFragment. The class body, TAG derivation and newInstance stay the same apart from the name. The name already matches its parent_approve_* field IDs. In RegistrationSliderFragment, two branches open this screen when ageLocal is at least getAgeLimitParental() and AuthRepository reports isPendingSync(). Both replace frame_container and add to the back stack with a null name. I only swap the fragment there, so routing stays as it is.

Other references need the same update. LoginFragment uses the class and its TAG for the back stack, and the inline comment there names the screen too. ParentConsentTest imports the class and waits for an instance of it. I'll search the project for leftover references such as layouts, manifest entries or strings. The test should still confirm that a 15-year-old going through onboarding lands on the renamed fragment.